The update dialog shows its title, message and buttons as hard-coded Chinese text, so it cannot be translated and ignores the device language. The dialog's text should come from the app's string resources, so it can be localized like the rest of the UI.

Right now showUpdateDialog in VersionManager builds an AlertDialog with literal Chinese strings: the title "版本更新", the message "发现新版本，是否现在更新？", "确定" on the positive button and "取消" on the negative one. Because these are Java literals, Android's resource system never sees them, and a user with a different locale still gets Chinese. The positive button opens mDownloadUrl in the browser, and the negative button just dismisses. Both behaviours stay as they are.

AlertDialog.Builder has overloads that take resource IDs for setTitle, setMessage, setPositiveButton and setNegativeButton. So I can pass R.string.update_title, R.string.update_message, R.string.ok and R.string.cancel directly, and I don't need to resolve strings through mContext myself. I also need to import com.galvabex.work.R. Those four entries must exist in the default strings.xml, probably with the current Chinese text or English, plus any locale-specific files. ok and cancel may already exist elsewhere and could be reused. A test should check that under different locales the dialog shows the resolved resource text, and that the positive button still launches the ACTION_VIEW intent.